When the progress of the image progress view is updated again while a previous update is still animating, the animations overlap and fight over the displayed value. The view then jumps or lands on a stale value. A new update should take over cleanly from the one in progress.

Right now, each time a new target is set, the method builds a fresh ValueAnimator from the current `progress` to `targetProgress` and starts it with `durationMillis`. Nothing keeps a reference to that animator. If the method runs again before the first animator finishes, both keep firing update listeners that write `progress` and trigger redraws. The older one can finish last and leave the view at an outdated value. The fix is to hold the running animator in a field, `progressAnimator`, and cancel it before starting the next one. The new animation starts from whatever `progress` the old one last wrote, so the handoff stays smooth.

Ending the old animator early would snap the value to its target first, which is worse. Cancelling is enough here. One thing I still need to check: the listener registered just before the animator is created may react to cancellation, and I should confirm it behaves correctly. A test should call the update twice in quick succession and assert the final `progress` equals the second target.